The ad XML parser crashes with a NullPointerException when an element reached in the index 2 branch has no type attribute. It calls toLowerCase on the missing value. Ads with a missing type attribute should parse and not abort the whole parse.

In the index == 2 branch of AdXmlParser2, I read the type attribute with parser.getAttributeValue on AdXmlParser.NAMESPACE. I then call toLowerCase on the result right away. getAttributeValue returns null when the attribute is absent, so any element without it throws. The parse is lost for what is probably otherwise a valid ad.

I want to keep the null check in one spot and turn a missing value into an empty string. The code after it then runs unchanged. An empty rawType is probably not in SizeCalculator.TrackingKeys or SizeCalculator.ExtraKeys, so title becomes null and no text is read. That is the same path taken for an unknown type. I still need to confirm neither set holds an empty string. I prefer this to wrapping in try/catch or skipping the element, because the rest of the branch keeps working. A test should feed an element with no type attribute and check that parsing finishes, with no title read for it.